The homework-answering fragment does not build against the libraries the app actually uses. It calls Gson, the RecyclerView adapter helper, the utility library, the dialog library and the MVP base classes through unclear one- and two-letter names. It imports the R class from a package other than the app's own, and its view callbacks have names that match nothing. The fragment should compile against those libraries' public APIs and the app's R class, with question parsing, header views, image limits, keyboard hiding and the camera-permission prompt behaving as before. Sibling question fragments have the same problem.

Today this fragment reaches many of its libraries through names whose meaning is unclear. It parses option stems with b.e.a.q and a method a. It attaches header views with adapter.b. It reads adapter data with a() and replaces it with a(list). It takes views from the holder type k with helper.b(id), hides the keyboard with com.blankj.utilcode.util.o.a, and toasts with H.b. It builds the permission dialog through com.kongzue.dialog.c.o and its b methods. It imports R from com.easefun.polyvsdk, and it implements view callbacks called a(), b() and c(). None of these lines up with the APIs the project compiles against, so the file is not buildable or readable.

I want each call mapped to the real public method with the same role. The parser becomes com.google.gson.Gson and fromJson, still fed the type from DohomeWorkOptionsCallback and DohomeWorkOptionsCallback2. Header attachment becomes addHeaderView, data access becomes getData, data replacement becomes setNewData, and the holder becomes BaseViewHolder with getView. The utility calls become KeyboardUtils.hideSoftInput, ToastUtils.showLong, AppUtils.getAppName and ActivityUtils.getTopActivity. The dialog becomes MessageDialog.show, with setOkButton for the listener and setButtonOrientation(0). The callbacks become killMyself, hideLoading and showLoading, and R comes from com.talvivel.ruidacloud. I match each one by its arguments and how the result is used. The old confirmDialog.b(listener) taking a PermissionDialogClickListener most likely sets the OK button, but that pairing deserves a second look. I prefer fully qualified names inline where the file already uses them, so the import block only changes where it has to.

One call is not a straight rename. The old a() called c_2.a(this), and it is unclear what that did. The new killMyself has an empty body, which matches hideLoading and showLoading. Whether the presenter or host activity relies on killMyself closing anything still needs checking before I call that settled. The bare shortAnswerAdapter.getData() in onPictureChange discards its result, the same as the old a() call, so behaviour there stays as it was.

The numeric resource ids stay as literals: 2131296671, 2131296942, 2131297149 and 2131755469. Since R now comes from a different package, those numbers may no longer point at the intended views and string. Every helper.getView lookup and the permission message depend on them, so they probably need checking against the generated R, or a swap to named constants.

Other files need the same treatment, because the same unclear names appear elsewhere. FuheQuestionFragment, AbilityTestInfoFragment and AbilityFuheFragment extend b_2 and use a field d for the context. They move to BaseFragment and mContext, with the same Gson, addHeaderView, BaseViewHolder and ActivityUtils changes. The listener interfaces these fragments implement must declare onItemClick, onOptionCheck, onOptionSelect and onBlankImageChange with BaseViewHolder, or the overrides will not compile. The adapters and presenter view interface probably need the same look.

A test should check several behaviours. A stem JSON string turns into the expected list of QuestionOption entries for both single and multiple choice. Adding the header shifts positions by one, so adapter position 3 maps to blank 2 through clickedPosition. A blank that already has exactly 4 images shows 最多上传4张图片 and never asks for camera permission. When the permission is denied, the dialog built from the top activity shows the app name in its message. Finally, onHiddenChanged reloads the answer map only when the top activity is a HomeWorkDetailActivity.